The generated *Info setters wrap values in redundant casts such as (Object) value or ((double)value) before storing them in the backing list. The casts add noise and change nothing. They should go, so the setters read uniformly and only InfoUtil.valueOf calls and plain values remain.

In this class, setORD_NO, setLAST_OPR_DATE and setLAST_VERSION pass "(Object) value" to arrays.set. A long argument is autoboxed to Long either way, and a Date is already an Object, so the casts have no effect on what is stored. Sibling classes carry the same noise in slightly different forms, such as "(Object) (value)" and "((double)value)". Some of them also use inconsistent parameter or local names, like Id, nm and vtrAttrb, which I'm renaming to value and vct.

I'm only removing the casts, not changing behaviour, so the getters that cast the stored value back to Long or Date keep working exactly as before. The Long and Date setters store the value unchanged, and the String setters still go through InfoUtil.valueOf with the column's matrix row. A test would only need to confirm that each setter followed by its getter still round-trips the same value. I'll apply the same cleanup across the other Info classes so they stay consistent.